The web page screen, and several other screens that load data through the shizhefei MVC helper library, refer to that library only through single-letter types and methods. Calls such as `a(...)`, `b(...)` and `c()` give no hint of what they do. Some of them are overloads that differ only by argument type: one sends a result and the other an error, or one sets the data source and the other the adapter. That makes the loading and error paths hard to follow and easy to get wrong. The code should use the library's descriptive API, with no change in behaviour.

Today `BaseHtmlActivity` implements an interface called `j` and keeps its loader in a field of type `f<String>`. It builds that loader as `new g<String>(mWebView)` and calls `a(...)` on it twice: once with the `PageClient` and once with a `DataListener`. Only the argument types tell the two calls apart. Teardown calls `mLoadHelper.c()`. `PageClient` implements `a_2<String>` and holds a `k<String>` callback. When a page finishes it calls `loadCallback.a(url)`, and in `onReceivedError` it calls `loadCallback.a(new Exception(description))`. It also overrides `a()`, `a(k)` and `b(k)`. `DataListener` implements `b_2`.

The problem is readability, not behaviour. Two calls that mean opposite things are spelled the same, and the only difference is the static type of the argument. A reader has to work out from the parameter types that `a(url)` delivers data and `a(exception)` reports a failure. The same applies to `PageClient`'s overrides: nothing says that `a()` answers "is there more" or that `a(k)` starts a load.

I'm switching these references to the library's descriptive API in `com.shizhefei.mvc`. The types become `MVCHelper`, `MVCNormalHelper`, `IAsyncDataSource`, `ResponseSender`, `RequestHandle` and `IDataAdapter`. The calls become `setDataSource`, `setAdapter`, `sendData`, `sendError`, `hasMore`, `refresh`, `loadMore` and `destory`, spelled the way the library spells it. The alternative would be thin wrapper methods with readable names around the letter API. That adds a layer that every screen would have to share, and the unclear names would still sit underneath. Using the named API directly lets the compiler check each override against a meaningful signature. I assume the project's dependency exposes this package; the build will confirm that.

The edge cases are about keeping the mapping exact. `refresh(callback)` keeps building the user agent string and loading the page as it does now. `hasMore()` still returns false. `loadMore` still returns null. Each overloaded `a` has to map to the right new name: the String case goes to `sendData` and the Exception case to `sendError`. On the helper, the data-source argument goes to `setDataSource` and the adapter argument to `setAdapter`. Because the activity itself implements `RequestHandle`, its existing handle methods probably carry letter names too. Those bodies, and `DataListener`'s overrides of `IDataAdapter`, still need a look so that every override lines up with the new interface.

The same renaming has to happen in every other user of the library. `CategorySelectMyFragment` has a `PagedLoader` whose `loadPage` sends data or errors. `NewsDetailMultiActivity` has a `SinglePageLoader` and builds a `MVCNormalHelper` on `fl_content`. `SubjectDetailListActivity` uses a `SwipeRefreshAdapter` and its state listener, which becomes `OnRefreshStateChangeListener.onEndRefresh`. There are probably more callers. `SinglePageLoader` still exposes a method named `c` taking the sender; I'll leave that project-level name as it is for now and only change its parameter and return types.

The first check is simply that the whole project compiles with no remaining references to the old letter types. Beyond that, a test on `PageClient` should cover three things:
- Finishing a page passes the URL through `sendData`.
- A load error passes an Exception carrying the error description through `sendError`.
- `hasMore()` stays false and `loadMore` stays null.

A test of the activity's teardown should show that the helper is destroyed only when it is non-null.